In the publish screen, if the user types a #topic, erases it back to the bare "#", then types the same topic again, the server's matches no longer appear. Typing a topic a second time should ask the server again and list its matches, as it did the first time.

In ReleaseVideoModel.requestHotChallenge, a new search starts only when the title differs from lastTitle. When the topic is erased, ReleasePresenter clears the draft title and shows the hot list, but lastTitle keeps the old search. Retyping the same text then looks like "the same title". No new search starts, and the stale searchList is probably reused. The single isLoading flag adds a second problem: a hot page in flight can block a search, and vice versa. Any answer whose title no longer matches lastTitle is thrown away without its page being counted.

So the presenter's clear path should also reset lastTitle to "". In the model, I'll track in-flight requests per list, not with one flag. I'll always append each answer to its own list and advance its page. The presenter only hears about it when that list is still the one for lastTitle. The test should erase the title back to "#", check that history plus hot are listed, retype the character, and expect "一起跳舞" again.